A search response containing a video with an unrecognized VideoType currently makes the search request fail without any callback, so callers wait forever. Such a response should instead be reported through the normal failure callback, the same way other malformed responses are handled.

While parsing each video object, SearchRequest switches on VideoType. It maps 0, 1 and 2 to VOD, LINK_VOD and LINK_VOD_CHILD, and throws IllegalAccessError for any other value. The existing comment says it plainly: that is an Error, the surrounding JSONException handler doesn't catch it, and so no callback is made. The caller never learns the request ended. A thread may also die on an Error that nothing expects.

The smallest fix is to throw JSONException in the default branch. An unknown VideoType is really a malformed-payload case, and the existing handler already turns JSONException into the failure callback, so no new catch is needed. I could widen the catch to Throwable, but that would swallow unrelated real errors. Skipping the item silently would hide bad data. I'll update the comment to say the failure callback is reached now. A test should feed a VideoType like 3 and check that the failure callback fires exactly once. Types 0–2 should still produce the matching ProgramKind.